The response adapters' toJson methods read model fields directly, for example value.id and value.subscription on InvoicesQuery.Home. Serialization should go through the models' public getters instead. That way the adapters keep working if the fields become private or get computed, and they stay consistent across every query.

Right now the Home adapter's toJson casts the object to InvoicesQuery.Home. It writes "id" through StringAdapter using value.id and "subscription" through a nullable ObjectAdapter wrapping the Subscription adapter using value.subscription. Both are raw field reads. That ties the adapter to the model's field layout rather than its accessor contract. The models probably expose getId() and getSubscription(), so I'll call those. I won't change visibility on the model side, because other callers may rely on it; that needs a look first.

The write order, field names and adapter stack stay as they are, so the output and the round trip with fromJson don't change. A null subscription still goes through NullableAdapter. The same switch has to happen across the sibling adapters: Invoice, Data, Me and Subscription, plus the GetVehicleConsumptionQuery ones. A test should serialize a Home with a null subscription and one with a populated subscription, then check that the JSON reads back to an equal value.